The loading spinner can only be shown right away or hidden. On fast loads it flashes on screen for a moment. Callers want to show it only after a delay, with no flash if the load finishes first. They also want to ask whether the spinner is currently visible.

Today LoadingProgress, a ProgressBar, has just show() and hide(). These only toggle the visibility between VISIBLE and GONE. A screen that calls show() at the start of a request gets the spinner at once, even when the data arrives a moment later. The request itself is not the problem. The spinner simply has no notion of waiting.

I'll add an overload that takes a delay in milliseconds and posts one reusable Runnable on the view through postDelayed. Using a single field for the runnable lets me remove any earlier pending call first, so repeated calls restart the wait instead of stacking up. hide() must also remove that pending callback, otherwise a late show would bring back a spinner the load already dismissed. That is the key edge case, and a test should cover it. Showing with a delay and then hiding before the delay runs must leave the view GONE, and letting the delay pass must leave it VISIBLE. I'll also add isShowing(), which checks for VISIBLE, for callers that branch on the current state. Whether the screens calling this should switch to the delayed form still needs a look.